The dialog ViewHolder's helper methods have odd numbered names such as setText2, setOnClickListener2 and setBackgroundColor2, and setTextColorRes is misleading because it takes a color int. Callers read awkwardly. The helpers should have plain, accurate names, and every dialog caller should keep working.

Right now ViewHolder exposes setText2, setOnClickListener2, setBackgroundColor2 and setTextColorRes. The bodies are trivial. They find the view and call setText, setOnClickListener, setBackgroundColor or setTextColor on it. The numeric suffixes carry no meaning, as far as I can tell. The "Res" suffix is actively wrong, because the doc comment says textColor must be a color int, not a resource id. I'm renaming them to setText, setOnClickListener, setBackgroundColor and setTextColor. ViewHolder is a plain class, not a View, so these names don't collide with an inherited method. I'm also collapsing the temporary in create() into a direct return.

Since the old names disappear, every caller has to move in the same step, or the build breaks. That includes the xizao and notes dialogs in AddXizaoActivity, AddNotesActivity, AddXizaoDialogListener and AddNoteClickListener, plus the express dialog in OrdersListLayerFragment. I still need a project-wide search for any other uses, especially of setTextColorRes and setBackgroundColor2. Behaviour shouldn't change at all. A test only needs to confirm that qiandao_time and express_title get their text and that dialog_yes and express_yes still fire their listeners.